The mod menu screen's drawing code uses cryptic local names: the search field width is `sfw`, and the hover flags for a mod card's Options bar and its toggle pill are `ob` and `pb`. Anyone reading or changing the card and toolbar layout has to work out what each abbreviation means from how it is used. These names should become descriptive so the code reads on its own. Nothing visible should change: layout, hover tinting, click areas and the enabled/disabled pill colouring must stay exactly as they are now.

The toolbar code places the search box at the right edge. Its start `sx` is the larger of `fx + 6` and `cx + cw - 130`, and its width is `(cx + cw) - sx`, which is currently held in `sfw`. That width then goes to both `ui.field` and `ui.area`. Further down, the card drawing computes two hover booleans. `ob` is for the Options bar: the hover rectangle is clipped to `clipTop`/`clipBottom`, and the flag drives the bar fill, the "Options" label colour and the gear icon tint. `pb` is for the toggle pill: it picks between the mixed and plain `SLATE` fill when the mod is off, and switches to `ACCENT_HOVER` when the mod is on. None of this is wrong. The names just don't say what they hold, and the nearby comments already talk about "hovered pill" and hover tests, so the code and the prose don't line up.

My plan is a pure rename. `sfw` becomes `searchW`, `ob` becomes `optionsHover`, and `pb` becomes `pillHover`. I'm not pulling the clipped hover arithmetic into a helper. The two hover calls do have the same shape, taking the max of the top and `clipTop` and the min of the bottom and `clipBottom`, but merging them is a separate refactor with its own risk. This task is only about readability of names.

The edge cases all come down to making sure no reference is missed and nothing gets captured differently. `searchW` is used twice, both in the same block. `optionsHover` has three uses, in the fill, the label colour and the icon tint. `pillHover` is used in the `fill` ternary and in the `on && pillHover` override. None of these variables is captured by a lambda: the area callbacks only assign `searchFocused`, `options` and `scroll`. So it doesn't matter whether they are effectively final. I should still check that the new names don't shadow a field or another local in these methods. `optionsHover` and `pillHover` could plausibly already exist as fields, and I need a look at the class to confirm they don't.

Nothing outside these methods refers to the locals, so no other code has to change. The comment "Hover is tested on the clipped rectangle" stays accurate as written.

For testing, there's no behaviour change to assert. Compiling cleanly is the main check. Beyond that, a quick visual pass should confirm that the search box still fills from `sx` to the right edge, that the Options bar and gear still tint on hover (including when the card is partly scrolled past the clip bounds), and that the pill shows `ACCENT_HOVER` when on and hovered, and the mixed slate when off and hovered.